The tenant data onboarding screen that opens from a deep link does all of its setup inside a single render block. That block uses inline lambdas for the observers and the buttons, an anonymous page-change listener, and private helpers. None of these pieces can be reached or checked on their own, and the screen no longer matches how the other onboarding and owner screens are now organised. The setup should be split into named, reachable parts. What the user sees must not change: the loading state, the page refresh when data arrives, the indicators, the next-button text, the close button, and back and forward navigation.

Right now render() runs these steps in order on the main dispatcher: processIntent, registerObserver, setIndicators, setupViewPager, setClickCloseButton, then viewModel.loadOnBoardingDbetTenant(). After that it wires previousButton to onPrevious() and nextButton to onNext(). registerObserver attaches three lambdas. The isLoading lambda shows the loader only when the value equals true, so a null value hides it. The raw API response lambda passes the response to handleOnBoardingDbetTenantResponse. The published response lambda calls notifyDataSetChanged on the pager adapter only when the response is non-null. setupViewPager sets offscreenPageLimit to fragments.size, installs a MainPagerAdapter over supportFragmentManager, and adds an anonymous listener. On page selection that listener resets the indicators, marks the selected one, updates the next button and updates the close button.

The problem is structural. Apart from processIntent and setIndicators, everything is either private or anonymous, so nothing else outside the class can drive one step or replace it. The sibling screens are moving the other way. POTSOwnerQRActivity already hands its observers to a class keyed by an integer type, and its render body to a callable that takes the activity. OnBoardingNewTenantActivity now delegates to setupOnBoardingViews with internal helpers. I want this screen to follow the same shape.

My plan has four parts. First, render() invokes OnBoardingTenantDataInitLambda with the activity and the coroutine scope, and that callable carries the setup sequence. Second, registerObserver stays in the activity but passes OnBoardingTenantDataObserver instances typed 0, 1 and 2 for loading, the raw response and the published response. Third, the page listener becomes a named top-level class, SetupViewPagerPageChangeListener, that holds the activity. Fourth, the button clicks go through OnBoardingTenantDataClickListener, where 1 means previous and 2 means next. That numbering differs from the new-tenant listener's 0 and 1, so I have to be careful not to mix the two up. I'm keeping one typed class per role rather than a class per observer, because that matches the existing OwnerQRObserver pattern and keeps the count of classes small.

For the external pieces to call them, registerObserver, setClickCloseButton, setResetIndicator, setSelectedIndicator, setNextButton and setCloseButton become internal. processIntent and setIndicators are already public. Since setupViewPager leaves the activity, the MainPagerAdapter import goes with it. The init callable probably builds the adapter and sets the offscreen limit itself. I need to check that it keeps that limit at fragments.size, so every page stays alive and gets the refresh.

Order is the main edge case. Indicators must be filled before the pager listener can fire, otherwise the reset and selection calls work on an empty list. setSelectedIndicator does guard its index with the indices range, so that case is handled. The loading observer has to keep treating null as "not loading". The refresh observer has to keep skipping null responses. The close button still goes through onBackPressed, so it behaves the same as system back. The close button shows only on position 0.

The test should open the activity through the deep link and assert that the link resolves to OnBoardingTenantDataActivity. It should then advance with the next button until it reaches the last page. On that last page it should check the next-button text and the close button visibility, and confirm that the privacy link opens the page it names. I'll also reread OnBoardingNewTenantActivity and its click listener so I don't break them while renaming shared pieces.